The bank name selection screen no longer compiles. The shared option model that feeds the picker now uses different names for its list of entries, each entry's display label, and its extra data such as a logo URL. The project is also moving off the old RxJava 1 wrapper onto RxJava 2. The screen needs to follow both changes and behave exactly as before: preselect a bank by value, filter as the user types, fill the field when a row is tapped, and return the first matching bank.

Today the activity reads `banksOptionsList.options` in three places. The first is the preselection step, which compares `selectedBankSlab` with each option's `value` ignoring case and shows that option's `name` with the cursor at position 0. The second is the search-done handler, which takes the first option whose trimmed `name` contains the trimmed typed text ignoring case. The third is `setupSearch`, which hands the list to `CompanyNameAdapter`. Tap events come from `adapter.clickEvents`, subscribed through `AppSchedulers.mainThread()` with the short operators `i`, `u` and `r` and an RxJava 1 `Subscriber<Option?>`. What those one-letter names do is unclear to me, but since both scheduler calls pass the main thread, the threading comes out the same whichever is which.

The breakage has two causes. First, `OptionsList` and `Option` have been reshaped. The entry collection is now `list`, the label is `text`, and the loose image fields (`image` in one caller, `imageUrl` in another) have merged into a single `extra`. The other callers, including the Dranenia bank selection, IFSC and bank details screens, are moving to `text` and `extra` together with this one. Second, the app is switching to RxJava 2. The `rx.Subscriber` import and the `schedulers.AppSchedulers` helper no longer fit an RxJava 2 stream, so `clickEvents` probably now emits through RxJava 2 types.

I'll rename the uses in place: `options` becomes `list` and `name` becomes `text`. The screen doesn't read images, so `extra` isn't needed here. For the stream I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(AndroidSchedulers.mainThread())` with a `DisposableObserver<Option>`, which means renaming `onCompleted` to `onComplete` and making the parameters non-null. I'm choosing this over a thin adapter that keeps the old `AppSchedulers` calls, because the other screens are dropping those names too, and a compatibility shim would only hide the wrong Rx version. I keep the matching logic, the first-match `break`, the ignore-case flags and the trims exactly as they are, so behaviour doesn't drift during a mechanical migration.

RxJava 2 doesn't allow null emissions, so the observer type becomes `Option` rather than `Option?`. I need to confirm that `CompanyNameAdapter.clickEvents` is declared over a non-null `Option` and never pushes null. If it does, the stream would now fail where it used to pass null through. Once `t` is non-null, the existing `t!!` is redundant but harmless, and the cursor still goes to `t.text.length`. Both `onError` and `onComplete` stay empty, so errors are swallowed as before. A search with empty text still matches nothing and goes to the error toast.

The adapter has to accept the new list type and expose an RxJava 2 observable. The RxJava 2 Android dependency has to be on the classpath. Any other place that still reads `options`, `name`, `image` or `imageUrl` on these models needs a look. The bank details screen also swaps an applicant's `name` for `getName()`, which suggests another model shifted at the same time, so I'll build the whole module rather than trust this file alone.

Tests should cover four things. A preselected slab that differs only in case fills the field with the matching option's `text`. Tapping a row sets the field to that row's `text` with the cursor at the end. The done action returns the first option, in list order, whose trimmed `text` contains the trimmed input ignoring case. Empty input selects nothing.